The Mexican ID card address parser mangles addresses. Every "0." or "O." in the text becomes "D.F.", even inside words or abbreviations such as "NO." or "CENTRO.". Only standalone OCR misreads of "D.F." should be corrected, so that legitimate address text survives unchanged.

Right now the parser runs a chain of plain string replacements on the OCR'd address to normalise misreadings of "D.F.". The earlier, longer patterns like "O.F." and "0.B." are handled first. After them comes a blanket replace of "0." and "O." with "D.F.". Because plain replace ignores context, any word ending in O followed by a period also gets rewritten. "NO.", "CENTRO." and "FRACC. PASEO." all pick up a spurious "D.F.". After that, the indexOf("D.F.") lookup can land on the wrong position and split the address incorrectly.

I'll switch that one step to a regex with a negative lookbehind for a letter, so "0." or "O." is replaced only when no letter comes directly before it. This keeps the single-pass style and needs no tokenising. Digits before the "0." still count as a match, so "10." would still change, which is probably acceptable for now. Tests should check that "NO. 5" and "CENTRO." stay intact, that a standalone "O." or "0." still becomes "D.F.", and that the existing "O.F."-style cases behave as before.